Several ad-loading classes and utilities store a value in a local variable that is read only once, on the very next line. This happens with ad_from in preloadFirstAd and with the suuid in the load path. It adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly the same.

In RewardVideoCacheAd, preloadFirstAd reads adInfoList.get(0).getAd_from() into ad_from and then switches on it. The load path builds a suuid string into uid and assigns it straight to SdkConfig.getInstance().suuid, and only when the stored suuid is empty. Neither local is reused or named in a way that explains anything, so I'm putting the expression directly in the switch and in the assignment. Each expression is still evaluated exactly once and in the same order. The "+ \"\"" concatenation stays, so a null from getSuuid still becomes the string "null" as before, and the TextUtils.isEmpty guard is untouched.

The same cleanup fits the sibling classes. In InterstitialRequestAd and DnFeedAd I'm inlining ad_from/adFrom and biddingType. In CacheFileUtils I'm inlining the single-use File, size, UUID string and digest temporaries. I'm keeping the existing comments where they still sit next to the code they describe. This is pure refactoring, so the current tests should pass unchanged. A useful check is that the chosen ad branch for each ad_from value and the cached suuid are the same as they are today.